The particle and emitter settings that the firework presets configure have names that don't match what they do. A field called `startScale` is given opacity curves that fade to zero. `repeatCount` holds a small colour-mode number. `maxSize` controls glow. `speed2` and `invert` together control tinting. `minSize` and `offset` are really x and y offsets. Emitter ranges like `fadeRange` and `frameRange` are misnamed in the same way. Anyone writing or reading a preset has to guess or rely on comments. Each setting should be named for its actual meaning, and every preset should keep its current look.

The presets in this factory build effects by setting many fields on each particle and emitter. Read literally, several of these fields make no sense. `startScale` gets a base of 1 and curves such as 1, 1, 1, 0 or 1, 1, 0.2. That is a fade-out in opacity, not a starting scale. `repeatCount` is set to 1 or 2 here, and to 4 or 5 in other factories, and it selects a colour mode. `maxSize` takes values from 0 to 50, which only makes sense as glow. `speed2` is set next to `invert` everywhere except its second assignment in case 4, and together they act as tint strength plus a flag for whether tinting is on. `minSize` and `offset` are paired as the x and y offsets.

The cause is simply misleading names. The fix is a rename to names that say what each field means: `alpha`, `colorMode`, `glow`, `tintStrength`, `tinted`, `offsetX` and `offsetY` on particles, and `tintRange` and `glowRange` on emitters.

I could add comments or keep the old fields as aliases alongside new ones. The comments already scattered through the scene factory show the cost of that approach: they keep restating that a value is really opacity or tint. Aliases would leave two names for one setting, and presets would drift between them. A clean rename with no values touched is the smallest change that makes the presets self-explanatory.

A few spots need care.

- **Mapping of the old offsets.** `offset` on its own maps to `offsetY`, because it was always the second of the pair. The one particle in the trail case that set only `offset` therefore becomes `offsetY` and nothing else.
In case 4 and the trail case, tint strength is assigned twice: 1, then 0 later, with `tinted` false each time it is set (once in case 4, twice in the trail case). The order has to stay exactly as it is so the later assignment still wins.
- **`particle` in case 2.** `particle` is declared in case 0 and reused in case 2 through the shared switch scope. That is untouched, but the renamed calls must stay after its assignment.
- **Numbers and curves.** Every number and curve stays identical, including `glow` 30 and 50 and `colorMode` 2 on the sparkle children, and `glow` 15 and `colorMode` 2 in the default grid wave.

The rename reaches well beyond this file. The field declarations on the particle definition class and the emitter config class must change. So must every renderer or updater that reads them. I still need to check those readers one by one so that, for example, the code drawing opacity reads `alpha` and not some leftover. The other preset factories need the same edits, including `EmitterFactory`, `FireworkSceneFactory` and `EmitterPresets`. So does the Javadoc in `EmitterPresets` that mentions `invert`. Any serialization, editor UI or saved-preset loading keyed on the old field names also probably needs updating or a mapping; I need to check whether any exists.

For testing, the main point is that behaviour is unchanged.

- Building each preset case should yield the same numeric values and curves under the new names as before. A good check is to snapshot each preset's configuration and compare it against values captured before the rename.
- Case-specific assertions should cover the risky spots: `tintStrength` ends at 0 in case 4, `offsetY` is 0 for the trail particle, and `colorMode` is 2 for the sparkle particles.
- Beyond that, the project compiling with no reference to the old names is itself a useful check.